The storage location picker dialog can crash or show inconsistent data after it is closed or while its list refreshes. The storage-change listener stays registered after the fragment is destroyed, so it keeps firing against a dead fragment. The location list is also swapped from a background thread while the list view may be reading it. The dialog should stop reacting once it is gone and update its list safely.

Right now refreshUi runs getLocations on _executor and assigns _locations straight from that worker thread. It then checks isAdded() and calls getActivity().runOnUiThread to notify the adapter. The comment claims this is fine because the reference is replaced whole, but the adapter reads _locations on the UI thread. A swap between a getCount and a getView can leave the list view with a stale count for a different list. The fix is to keep the fetched list in a local final and assign it inside the UI-thread runnable, right before notifyDataSetChanged, so the swap and the notify happen together. There is also a race in calling isAdded() and then getActivity() again: the fragment can detach in between and leave getActivity() null. I'll read getActivity() once into a local and check both isAdded() and that it is non-null.

Separately, _storageChangedHandler is added to _storageUtils.getStorageChangedSignal() and, as far as I can see, never removed. A storage change after dismissal would still call refreshUi on a dead fragment and keep it from being collected. I'll remove the handler in a new onDestroy override before calling super. I still need to check where it is added, to be sure onDestroy pairs with it. A test should fire the signal after destroy and confirm nothing runs, and should check that _locations only changes on the main thread.